The VP3300 USB manager has two problems. When discovery runs on the main thread while a permission request is pending, it waits forever for an answer that can only arrive on that same thread, and the app hangs. When a USB OUT transfer fails, sendCommand still reports success. Discovery on the main thread should return false rather than block, and a later call should succeed once permission is granted. Failed writes should make sendCommand return false so callers can react.

Today discoverUSBDevice spins on HAS_PERMISSION == WAITING_FOR_USER, sleeping 100 ms at a time. The permission reply is delivered through the main looper, so a caller on the main thread never sees it. I'll keep the wait but only off the main thread, by comparing Looper.myLooper() with the main looper. On the main thread it falls through and returns false, and the caller tries again later. Making HAS_PERMISSION volatile lets the polling thread see the receiver's write. An interrupt during the sleep should restore the interrupt flag and leave the loop instead of spinning. Calling disconnect() before openDevice keeps a rediscovery from leaking the old connection.

For sendCommand, the short path ignores the transfer result after its retry loop. The multi-report path currently ignores each bulkTransfer return, so both paths need to return false when the result is <= 0. In the tests, the fake connection gets a refusing switch that fails every OUT transfer. I'll cover a 10-byte command and a 150-byte command so both paths are pinned. Another test should pin the main-thread discovery case, first pending and then granted.